The recording quota accessor on RecordingManager still returns the old RecordingQuota type, while the content layer and its callers now work with the newer recording-info model. Callers like the My Content screen need the quota in the current shape so they read consistent data.

RecordingManager declares getRecordingQuota as returning RecordingQuota, next to getRecordingForProgram and the other recording calls. The interface already imports RecordingInfo2, so the recording-info types it exposes are mixed: the options use the newer model and the quota uses the older one. ContentManager implements this interface, and the fragment that shows the user's content imports the quota type. So switching only the implementation is not possible without the interface moving as well.

I change the return type to RecordingQuota2 and swap the import to match. I keep the method name and the declared exceptions (NoUserLoggedInException, RestApiException) as they are, so code that calls it and the login test that expects a RestApiException when the token is revoked still compile. ContentManager's override and MyContentFragment's import have to move to RecordingQuota2 together with this interface. Any other implementers or callers probably need a look too. A test should check that getRecordingQuota returns the new type for a logged-in user and still throws RestApiException when the token is rejected.